When a room level or user level has no nameplate configured (an empty PAG or image name), the room level animation and the user name view can still treat the nameplate as present and try to play or load it. Levels without a nameplate should fall back cleanly: static image first, otherwise empty or hidden.

In RoomLevelAnimView, the nameplate choice depends only on whether the file exists. protectedPagFile is used for the animated path. For the static fallback, a File is built from StoragePaths.getLevelDir() and bean1.getNameplateImage(). When the name is an empty string, the resulting File probably points at the level directory itself, and that directory exists. So exists() is true, and we hand a directory to PagPlayer.playFile or ImageUtils.loadFileDefault instead of falling through to the reset and clear branch. The fix is to also require a non-empty name with TextUtils.isEmpty before trusting exists(). I prefer that over stripping names upstream, because the check sits next to the decision. A null name is a separate problem: the File constructor would still get it before this check runs, so it needs its own look.

UserNameView has the same pattern for info.getNameplatePag() and getNameplateImage(), so it needs the same guard. Tests should cover an empty PAG name with a valid image, which should show the image. They should also cover both names empty: the icon is cleared in the room view, and the nameplate is GONE in UserNameView.